The saved-user summary in ViewLogin walks mUserList with a hand-written Iterator loop. That is more ceremony than a plain read-only pass needs. It should read as a simple for-each over the users, with the output unchanged and no leftover unused import.

When mUserList is non-null and non-empty, the code builds msg by getting an Iterator, checking hasNext and pulling each UserInfo with next(). Nothing inside the loop removes or replaces entries, so the explicit iterator only adds noise. An enhanced for over mUserList does the same traversal in the same order with the same calls underneath. Once that loop is in place, java.util.Iterator has no other use here, so its import goes too.

I'm leaving the body alone. Each row still gets the current time through the non-padded "y-M-d H:m:s" pattern, as the existing comment says. Changing that would be a behaviour change, not a cleanup. The null and size guard stays in front, so an empty or missing list still skips the loop. A check would confirm that for a list of two users, msg holds two rows in list order, each with userId and username separated by double tabs.